The analysis example does everything inside main: it writes two JavaScript files to a temp directory, builds their abstract representation by hand, runs the data-flow analyzer, and prints the resolved call sites. Nothing of it can be reused. I want to write JUnit tests for the data-flow analyzer that build small programs the same way and check which call sites get resolved. For that, tests need to build the example program in a directory of their choosing, get the call sites back as strings instead of as console output, and use the wiring helpers for their own graphs.

Right now main creates a temp directory, writes main.js and a.js, and builds ARFile, ARClass and node objects for them. It links them with the private helpers connect and flow, and then runs a DataFlowAnalyzer with a TimeoutTracker of 10_000 and a fresh AnalysisContext. After that it loops over mainFile and aFile and calls a private printCallSites for each file and each ARType descendant. The output goes straight to System.out. A test cannot call any part of this. It also cannot pick where the files go, and it cannot assert on the result without capturing stdout.

I'll split main into pieces. The first is a public buildExample(Path dir) that writes the two files, builds the AR and returns mainFile, since the analysis starts from its entry. Having the caller pass the directory lets a test use a @TempDir, and main keeps calling Files.createTempDirectory. The second is a public callSites(ARFile) that returns a List<String> in the same "type: code -> target" form printCallSites printed. The target part still uses the parent's name and a dot when there is a parent. Returning strings means a test can put them in a set and compare. main keeps the analyzer setup it has now and prints each line. connect and flow become public so tests can import them statically and wire up their own small graphs, such as a function f(x) that calls x.m().

I'll keep the analyzer setup in main and out of buildExample. A test builds the file, then runs the analysis with its own logger and context, for example collecting log lines into a list or passing a custom AnalysisContext. If building and analysing were one call, a test couldn't make those choices. The other option is to turn the print helper into one that takes a consumer. A plain list is simpler and is easier to assert on.

One behaviour changes. main used to print call sites for both mainFile and aFile, but buildExample returns only mainFile, so main now reports only main.js and its descendant types. That is probably fine, because the call sites of interest in this example sit in main.js. Still, the output of main will differ a little. Inside callSites the file itself goes first, followed by its ARType descendants, which keeps the old order within one file. The Arrays import stays because the file still uses it. I need to add IOException, ArrayList and List, since buildExample declares IOException in place of Exception.

Tests should check a few things. buildExample followed by analysis must give the expected resolved call sites, including the call on x.m() inside f going to A.m. callSites must return an empty list for a file that has no resolved sites. Small graphs that tests build with connect and flow must analyse the same way the example does.